The comments in the hit-box drawing routine name the cycle colours and box dimensions with stray single letters ("f, g, i, h" and "j, i and g"). They are unreadable and misleading. They should name the real colours in order and the width, height and depth the code uses.

In drawHitBoxes, count starts at 1 and only advances for objects that have a hit box, so the colour cycles by count % 4. The comment says this correctly but lists the colours as f, g, i, h, which means nothing to a reader. The second comment explains how the corner passed to shapeRenderer.box is computed. The call subtracts half of getWidth() on x and half of getHeight() on y, and adds half of getDepth() on z. The comment calls those dimensions j, i and g. It even reuses i and g from the colour list, which suggests a link that does not exist.

The fix is to comments only. The corner comment should say width, height and depth in the same order as the getters. The colour comment should list the colours in the order the count % 4 branch assigns them. I still need to check that branch to confirm the order is green, blue, yellow, red, starting from count 1. Behaviour does not change, so no test is needed. The existing worked example (centre 0, width 2, box starts at x = -1) stays as it is, and the note that z is added rather than subtracted should remain.